Event codes passed through IEventBus are written as bare numbers such as 9001, 9002, 9004, 9005, 9006, 9007 and 9010, scattered across fragments and activities in several modules. A sender and its listener only match when both hard-code the same number, and nothing shows what each code means. The codes need one shared, named definition so that posters and handlers cannot drift apart.

In LoadFragment the literal 9005 appears three times. Once it is posted after consent. Once it is posted from a delayed block on a repeat launch. Once it is checked in onMessageEvent to clear mApiConfigFragment. ApiConfigFragment posts the same 9005 when it dismisses, and HomeEnterpriseFragment listens for it and calls onRefresh. The number is the only link between these places, and comments like "9002 is the same code…" exist only to make up for that. If one site changes and the others do not, the link fails silently. The fix is to move the codes into named constants in the common bean package. They sit beside CommonModuleConfig in a home-module config object that every module already can import. LOAD_SWITCH_FLAG covers 9005 in this file.

I am keeping the values exactly as they are, so behaviour stays the same. The repeat-launch post still goes out with a 200 ms delay from loadImg, and the mApiConfigFragment reset still runs on the same code. An enum or sealed event type would be stronger, but it would mean touching the IMessageEvent signature. Every other sender then needs the same change: ApiConfigFragment, HomeEnterpriseFragment, CoachFilesActivity, ScanCaptureActivity, JoinOrgActivity, both MyCollectActivity files, and UCloudSyncActivity. Any other receivers still matching on raw numbers need a look too. A test should check that each constant keeps its old numeric value.